The pinned-message dialogs helper no longer builds against the current dialog factory and resource setup. It still reads string IDs through the old UiResources.Strings wrapper and passes arguments to the confirm and progress dialog builders by parameter names they no longer accept. Its calls into the popup manager also rely on argument names that may not hold. The module should compile again while keeping every dialog, text, button and callback exactly as it behaves today: the same confirmation texts, the same progress messages, and the same clearing of the open-dialog fields on dismiss.

This class keeps at most one dialog of each kind and uses the non-null fields to track which one is open. To show the attach confirmation, it calls DialogFactory.createConfirmDialog with a title, a description, yes and no string IDs, a yes action and a dismiss action that clears attachSubmitDialog. The detach confirmation works the same way but also wires a no action and a cancel action, both to onCancelAction. The progress dialogs go through createProgressDialog with a message ID, a cancel action and a dismiss action that clears the matching field. The delayed progress display goes through popupManager.postAction, after cancelPending has dropped any earlier post under the same key.

The breakage has two sources. String IDs used to come through UiResources.Strings, and the project now reads them straight from the generated com.vk.im.ui.R. The factory's parameters have also been renamed. For the confirm dialog the mapping is titleStrId to titleRes, descStrId to messageRes, yesStrId to positiveRes, noStrId to negativeRes, yesAction to positiveClick, noAction to negativeClick, cancelAction to cancelClick and dismissAction to dismissClick. For the progress dialog it is msgStrId to messageRes, cancelAction to onCancel and dismissAction to onDismiss. These names are not consistent across the two builders, so I have to map each call against its own signature rather than do a blanket find-and-replace. The list dialog callers in TextActionsPopup get the same kind of rename in step with this file.

I keep named arguments for the factory calls. Each call passes several Int resource IDs and several lambdas of similar shape, so positional arguments could quietly swap the title and message, or the positive and negative buttons, and still compile. With names, a wrong mapping fails to build.

For postAction I switch to positional arguments: the action lambda, then the key, then the immediate flag. That way the call no longer depends on the declared parameter names. If the method is declared in Java, Kotlin does not allow named arguments for it at all, which is probably the case here. The risk is order, so I still need to check the declaration to confirm it is action, key, immediate. The key and the boolean have different types, so a wrong order would likely fail to compile rather than misbehave.

The edge cases to keep intact are the lifecycle ones. Dismissing any dialog must still clear its field. Cancelling the detach confirmation must still call onCancelAction both from the negative button and from a back-press cancel. The attach confirmation still wires no negative or cancel handler, so those keep whatever default the factory provides. Repeated progress requests must still leave only one queued action per key. All of this rests on passing the same lambdas to the renamed parameters, nothing more. The detach string names carry the "sumit" spelling, and I leave them as they are because they must match the resource names.

Beyond this file and TextActionsPopup, other callers of DialogFactory and UiResources need a look so the module builds as a whole. A useful test shows each dialog and checks four things: the title, message and button texts resolve to the expected resources; the positive and negative buttons fire the right callbacks; dismissal nulls the tracking field; and two quick progress requests result in a single dialog.